When the user taps Next after drawing mosaic strokes, the background work reads the drawing view to build the mask from a worker thread. Views should only be touched on the thread that created them, so this is fragile and can fail or give a wrong mask. The mask has to be captured safely before the background processing starts, and the mosaic should still be correct.

Right now MosaicTask's run method, which executes on the new Thread, turns off picture drawing on activity.drawView, builds the drawing cache, grabs the Bitmap and turns picture drawing back on. All of that is view work, and it happens off the main thread. The constructor already runs on the main thread, because it sets up the progress dialog and the MosaicProgressHandler. So I capture the mask there, right before starting the thread, and keep it in a field. run then only calls MosaicEffect.applyMosaic on that Bitmap plus the preview and colours, with no view access at all. The drawing-cache Bitmap belongs to the view and can change if the cache is rebuilt, but nothing should rebuild it while the task runs, so I keep the reference and do not copy it.

ImageSaveTask reads mosaicView's drawing cache on its worker thread in the same way and gets the same move. The test should record which threads draw drawView while Next is processed and assert that the set holds only the main looper's thread. It should also check that the stroke still becomes a mosaic in BitmapStore.getMaskBitmap().